In `Tigen.messageReceive`, the parameter holding the target screen's class is named `Activity` with a capital letter. That reads like a type name and is easy to confuse with Android's `Activity` class. The local `PreferenceUtil` variable is named `pu`, which says little. Both names should follow Java naming conventions and read clearly. Behaviour must not change.

`messageReceive` takes a `Map<String, String>` of push params and a raw `Class` named `Activity`. It reads `mSeq` and `mjSeq`, creates a `PreferenceUtil` called `pu`, and checks the stored `msgSeq` for duplicate-push handling. If `noti_use` is "Y", it passes the class through to `sendNotification`. It then saves `msgSeq` and reads `mobileID`. The capitalised parameter looks like a type, and inside the method it hides any reference to Android's `Activity` class, which confuses readers. `pu` is cryptic.

I'll rename the parameter to `activity` and the local to `preferenceUtil`, and update every use within the method, including the `sendNotification` call and the set/get preference calls. Parameter names aren't part of the method signature, so callers don't change. The odd bits I'm leaving alone: the unused StringBuilder, the unused `notConfig`, and the discarded `mobileID` read. Changing those would go beyond a pure rename. Nothing new needs testing. The existing behaviour should simply hold: duplicate suppression, the notification call, and the stored `msgSeq`.